After an AI car crosses the finish line ("meta"), its front sensor can start touching the line again, for example because of the brake impulse or refitted fixtures. The bot then finishes a second time. A bot that has already finished should not finish again.

In the contact listener's begin-contact handling, when either fixture is the AI controller's frontSensor and the other body's user data equals "meta", the code calls aic.startRunning() without any check. startRunning probably records the finish or starts the next run. After a bot finishes, the brake impulse can push the sensor back across the line, and fixtures may be refitted. Either one creates a new begin-contact with the same finish body, so the finish fires twice.

The controller already carries a finished flag. The smallest fix is to skip startRunning when aic.finished is set, keeping the check right at the contact site. I could instead make startRunning idempotent, but it may be called from elsewhere on purpose, and that still needs a look. I also have to confirm that finished is set by the time a second contact can happen. A test should check that a second "meta" contact after finishing leaves the finish state and result unchanged.